The radial glow effects in the sword boss (the eye glow, the white pulse wave and the red expanding wave) are built with a gradient class whose name doesn't match the one the rest of the game uses for the same job. Other bosses, enemies, bullets and weak points draw their circular glows with a differently named radial gradient type. We want a single, consistently named radial gradient used everywhere, this boss included, so that gradient drawing is uniform across characters and easy to find, and the boss still builds and renders its glows exactly as before.

Right now this boss's painting code imports `Gradient` from the applet utility package. It constructs one wherever it needs a circular glow. The eyes use two of them, centred left and right of `eyeX` with stops at 0, 0.6 and 1 going from `innerEyeColor` to `outerEyeColor`. The white fading wave is centred on `mDrawX`/`waveCenterY` with radius 100. The red pulse uses radius `waveSize2`, which gets 100 added on flicker steps 8 and 9. Each one is passed to `c.setShader` and followed by a `fillCircle` over the matching square.

Across the project, circular gradients are being brought together under one class, `RadialGradient`, in the applet utility package. It takes a centre, a radius, a fraction array and a `Color2` array. Internally it maps the colours to ints and wraps an Android `RadialGradient` with CLAMP tiling. Ayame, Yukikage, Enemy, BigBullet and WeakPoint are all moving from `SKMRadialGradient` to it. This file is the odd one out because it uses a type called plain `Gradient`. The unified name is meant to be the only radial gradient type, so I should point this file at it too.

The constructor arguments already line up one to one: float centre x, float centre y, float radius, fractions, colours. So the fix is to swap the import and the four constructor sites. The casts, stops and colours stay exactly as they are. I'm deliberately not changing `setShader` to `setGradient` or `fillCircle` to `fillOval` to match the other files. This class talks to its canvas through `setShader`, and I need to check that `setShader` accepts the new type. If it takes the `SKMGradient` interface, it will, since `RadialGradient` implements it. If it takes something narrower, that signature needs to change too. The old `Gradient` class may now have no remaining users and could be removed, but that needs a project-wide search first.

There is one naming hazard. Inside this file, `RadialGradient` must resolve to the applet class and not to `android.graphics.RadialGradient`. That holds as long as nothing imports the Android one here. The new class itself avoids the clash by using the fully qualified Android name. The eye branch ends with `setShader(null)`, so clearing works the same as before. The wave branches don't clear the shader afterward in the lines I'm touching, and I'm leaving that behaviour alone.

To test it, I'd check that the project compiles with the unified type. Then I'd render the boss's eye glow and its two wave phases and compare them against the previous output. The centres, radii, fraction stops and colour alphas should match, including the transparent outer stop on the waves, the 0.6 hold on the eyes, and the widened red wave on flicker steps 8 and 9.